When one of our bottom-sheet dialogs (BottomSelectDialog, for example the delete sheet on the local files screen) is shown through a transaction that has been added to the back stack, cancelling it closes the sheet but leaves its back-stack entry behind. The stack then holds an entry for a dialog that is gone, and the next Back press does nothing visible. Dismissing such a sheet should remove the back-stack entry it created, as a plain DialogFragment does.

CommonDialogFragment.commitFragment adds the fragment under the tag and commits it, with state loss allowed when requested. It stores the back-stack id in commitResult and returns it. DialogFragment.dismiss does not read commitResult. It reads its own private mBackStackId, which only DialogFragment's own show(transaction, tag) sets. Our sheets probably go through commitFragment, so mBackStackId stays at its negative default. Dismiss then removes the fragment in a fresh transaction and never pops the entry the caller pushed.

The obvious fix would be to route through super.show, but that cannot offer the allowStateLoss path commitFragment supports. Overriding dismiss to pop by commitResult would duplicate logic DialogFragment already runs on every dismissal route, including cancel. So I will write the commit result into mBackStackId by reflection, right after committing. A negative result, meaning no back stack, matches DialogFragment's own convention, so dismiss falls back to plain removal in that case. If the reflection fails I catch it and print it, which keeps today's behaviour rather than crashing. The Javadoc should say the id is also recorded where dismiss reads it.

The test opens LocalFileActivity and shows a BottomSelectDialog with a back-stacked transaction. After pending transactions run, it asserts one entry. It then clicks btn_cancel on the dialog and asserts the count returns to zero.